The map screen and the payment and card screens scatter unexplained numbers through their logic: activity request codes such as 1002, 50000 and 1234, camera zoom levels, cluster padding, location update intervals and bottom-sheet dip sizes. Some must stay equal across files. The 50000 used to start the Google Pay flow must match what the map activity forwards and what the invoice fragment checks, and only comments enforce this today. One local is named `ten_minutes` but holds twenty minutes. I want these values named once and shared, so a mismatch or misleading name cannot creep in. Behaviour must stay the same.

Today `MapActivity` hardcodes its tuning and wiring values inline. `updateMapLocation` defaults its zoom to 15.0f, and the rental station camera animation repeats 15.0f by hand. The cluster click zooms with `newLatLngBounds(bounds, 100)`. `buildLocationRequest` computes a local called `ten_minutes` as 1000 * 60 * 20 and uses 15000L as the fastest interval. `setupBottomSheetView` passes 211f, 58f and 34f to `retrieveDipValue`. The scanner launches with request code 1002, and `onActivityResult` checks 1002 and 50000. The comments spell out what some of the numbers mean, which shows the numbers can't explain themselves.

The real risk is the codes shared across classes. `OutstandingInvoiceFragment` passes 50000 to `startGooglePaymentFlow` and checks 50000 in its own `onActivityResult`. `MapActivity` forwards results for 50000 to that fragment. The only guard is a comment saying "the two must stay equal", and the activity's copy is a third literal that comment does not cover. If someone changes one of them, the Google Pay result silently never reaches `handleGooglePayment`. The `ten_minutes` name is simply wrong, since the arithmetic is twenty minutes, and it will mislead whoever tunes location updates next.

I'll move the request codes into a shared spot in `green.chargedup.core`: `STATION_ID_REQUEST_CODE`, `STRIPE_PAYMENT_REQUEST_CODE` and `SCAN_REQUEST_CODE`. The payment fragment, the card fragment and the map activity can then all import the same names. The map-only values go in `green.chargedup.map.ui`. These are `MAP_ZOOM_DEFAULT_VALUE`, `MAP_ZOOM_CLUSTER_VALUE`, `LOC_UPDATES_INTERVAL`, `LOC_UPDATES_FASTEST_INTERVAL` and three `VALUE_DIP_*` sizes. I could just rename the local and add private constants inside `MapActivity`, but that wouldn't solve the cross-file coupling on 50000. The comments would still be doing the enforcement. Top-level constants per module keep the shared codes in one place without the activity having to expose anything.

The constants have to carry exactly the old values. That means the 100 padding, the 15.0f zoom, the twenty-minute interval, the 15000L fastest interval and the three dip sizes. Any drift changes visible behaviour. The interval constants must be `Long` so they assign directly to `interval` and `fastestInterval` without `toLong()`. The dip constants must be `Float` for `retrieveDipValue`. The zoom default must be `Float` to stay a valid default for the `zoom` parameter, while the cluster padding must be `Int` for `newLatLngBounds`. The cluster comment says "100 px of padding", so that constant has to stay at 100 or the comment goes stale.

Some comments that only translated a number can be shortened, such as the ones next to 1002 and 50000 in `onActivityResult`. The note that a scanner result without a `stationId` extra is ignored still matters, as does the note that both location extras may be null. In `OutstandingInvoiceFragment` the comment should now say the constant is also what `startGooglePaymentFlow` uses. In `AddCardFragment` both the launch and the check for the card.io scan switch to `SCAN_REQUEST_CODE`. I still need to search the project for any other 1002, 50000 or 1234 literal tied to these flows. A missed copy would reintroduce the mismatch.

There is little runtime logic to test, but a small unit test should pin down the values so nobody changes them by accident. It should check the zoom, padding, intervals and dip sizes against their current numbers. It should also check that the three request codes differ from each other, because the activity routes on two of them in a single `when`. It's also worth a manual run of the scanner, Google Pay and card scan flows to confirm each result still arrives where it did.